When a recharge finishes or the recharge banner hides, the recharge listener receives the user's id as its second value. Callers need the current account's gold balance there instead, so the screen that opened the recharge can show the updated balance.

The status report happens in two places: the purchase-result path near the top and onBannerHide. Each parses presenter.lastPurchase.gold into gold, then calls listener.onStatusChanged(gold, userId), with the second value read from UserSession.instance.getInstance().userId. The receiving side probably expects the account balance next to the purchased amount, so passing the id gives it a meaningless number. The fix is to read getCurrentAccount().gold at both sites so the two paths stay consistent. I leave the existing null checks and the Integer.parseInt behaviour alone. The local is still called userId, which is misleading, so a rename would be worth a look.

One edge case: getCurrentAccount() may be null before login or after logout. I need to check that before relying on it. A test should drive both the purchase-result path and onBannerHide with a known lastPurchase.gold and account gold. It should assert that the listener gets the purchased amount first and the account's gold second.